When a player sends a private message from the send-message widget, it goes out, but it never appears in the sender's own message list. The server delivers it only to the recipient. The sender should see their sent messages in their conversation history.

Right now `send()` checks that there is a recipient and non-empty text. It then calls `commander.SendMessage(recipientName, code, input.getText())`, clears the input and fires a `ChangeEvent`. The server routes the message only to the recipient and never echoes it back. As a result, the selected avatar's `messages` list never holds what the player wrote. A reply-free conversation looks empty from the sender's side.

I could ask for a server echo, but that is a protocol change. Instead I'll record the message locally right after sending. I'll build a `MessageData` from `Model.getInstance().player.selectedAvatar`, filling in sender name, fractionId, recipient, code and the text, and stamp it with `getServerTime()` so it sorts consistently with server messages. The record has to be added before `input.setText("")` clears the text. The `ChangeEvent` fires afterwards, so listeners that redraw the list will see it. If `selectedAvatar` could ever be null here, that would throw; it probably can't while this widget is open, but it still needs a look. A test should send a message and check that the sender's avatar `messages` gains one entry with the right recipient, code and text.